When I ask the XML parser for an element by name, it sometimes returns a different element whose name merely starts with the same letters. In a document with a notes element before a note element, asking for "note" gives back part of the notes element, or a badly cut fragment. This happens both when extracting an element and when extracting the next element, and in both copies of the parser. Lookups should match only the exact element name. Separately, concurrent parse calls should each end their own monitoring component and request, not another call's.

The element lookups here are raw text searches, not parsing. The extract method builds startTag from ELEMENT_BEGIN and the qualified tag name and takes the first document.indexOf(startTag). Unless the start tag is self-closing, it then searches for endTag from that point. The next-element method does the same kind of search for tag from a start index, then searches for tag again after the match and stops at the following ELEMENT_CLOSE. None of these searches checks what follows the matched text. So "<note" matches at "<notes", and "</note" would match at "</notes". With a document like "<order><notes>x</notes><note>late</note></order>", a request for "note" starts inside the notes element, and the cut ends at the wrong boundary.

My fix is a small helper, indexOfName, that finds the text and accepts a match only if the next character ends a name. That means '>', '/', white space, or the end of the document. Otherwise it keeps searching from one character past the start of the failed match. I then use it for every name search: the start-tag search, the end-tag search, and both tag searches in the next-element method. I do not change the ELEMENT_CLOSE and ELEMENT_END searches, because those look for fixed punctuation, not names. I considered appending '>' to the search text, but that misses start tags with attributes and self-closing tags. A regex word boundary would treat '-' and '.' as boundaries, even though both can continue an XML name. A real parser is far more than this bug needs. The set of terminators covers the forms a tag can actually take: "<a>", "<a/>", "<a attr=...>" and "</a>". A ':' after the text does not count as a name end, so "<a" does not match "<a:b". That is also what I want.

There are some edge cases. When the match sits at the very end of the document, next equals the length, and I must check that before calling charAt. The helper returns -1 when nothing qualifies, so the existing "< 0" and "== -1" checks keep working unchanged. The fallback when no end tag is found stays as it is. If ELEMENT_END is also absent, the comment there notes that the sum becomes 1 and substring throws. I am not touching that here. The same text search and the same bug exist in the other copy of XmlParser, so that copy needs the identical helper and call-site changes, and its comment saying "<a" also matches "<ab" has to be updated.

In the same class, parseDocument and parseStream assign the monitor from XmlSystemAccess.getRequestMonitor to the static reqMonitor field, which every instance shares. Two concurrent calls can overwrite each other, so one call may end the other's component. I make the monitor a final local in each method and keep the existing null guards. I leave the static field in place with a comment saying it is no longer used for monitoring. Other code may still reference it, which needs a look before anyone removes it.

The test should use the notes-before-note document and assert that both extractElement("", "note", doc) and extractNextElement("", "note", doc, null) return exactly "<note>late</note>". That pins down the skipping of the longer name in both methods, covering the start tag but not the end tag.